On the customise tab, each template row's edit, duplicate, share and delete actions, and the add button, should show a word beside them, under both the app's colours and Night. When a template allows only duplicating, the words for the actions it hides must stay hidden too. Otherwise a stray label sits beside an empty space.

Today ProjectActionVisibility sets an action view's visibility through the ViewVisibilityKt extension, then makes it clickable or not by isEnabled. Any text placed next to the action knows nothing of this. So once the row layouts give each action a word, a disabled action would leave its word showing. I want the word to follow its action without every caller tracking a second view. The neutral link is Android's labelFor: a TextView whose labelFor is the action's id is its label. After the visibility is set, I walk the parent ViewGroup's children and copy the action's visibility to each such TextView. This assumes the label is a direct sibling and the parent is a ViewGroup, which the layouts probably need to guarantee.

The add button is a FloatingActionButton that CustomizationFragment shows and hides. Its label, add_customization_in_context_label, has to be toggled there in every branch. A test should capture both pages under both themes. It should check that each word reads whole and overlaps nothing, and that a duplicate-only row shows no word for its hidden actions.